The self-service scan screen no longer compiles against the current project. It still depends on Kotlin synthetic view accessors for its layout. It also uses old names when calling the manual-input bottom sheet and when building the incoming offer notification. Those APIs now expect different parameter names. The screen should build again and behave as before: scanning pauses while manual input is open, resumes when it closes, and an allocated offer is still pushed through the offer use case.

Today SelfServiceScanFragment reads cameraView, loadingScanner and scannerMask through the synthetic import for fragment_self_service_scan. Other screens in this same migration, QRCodeFragment and QRCodeActivity, are dropping synthetics too, so I expect that import to stop resolving. The lightest replacement, and the one QRCodeFragment uses, is a private getter property per view that calls requireView().findViewById with the matching R.id. I prefer that over view binding here because every existing use site keeps working by name and nothing else in the class has to change. The catch is that requireView() throws before onCreateView or after the view is destroyed, so any access from a late callback such as a frame processor needs a look.

Two call sites also break on renamed parameters. DriveThruManualInputBottomSheet now probably takes onExpanded, onCollapsed and onConfirmed instead of onShow, onDismiss and onInput. I map them by meaning: expanded stops scanning, collapsed restarts it, and confirmed vibrates and calls viewModel.allocateBag. The offer notification constructor now names offerUuid as uuid and isSelfService as isWebViewPush. I still pass events.offerUuid and true, assuming the true flag means the same thing under its new name, though I'd confirm that.

A test should check that opening the manual-input sheet stops scanning and closing it restarts scanning. It should also check that confirming input calls allocateBag with the entered string, and that an allocation event sends an offer carrying the event's offerUuid.